The build is broken. The inline question review calls the recognition review screen with parameter names it no longer declares, and a few other call sites have drifted from their signatures in the same way. Those call sites need to match again, and each callback and flag must keep its meaning.

InlineQuestionReview passes resources, onConfirmLegacyQuestion, onCancel, onConfirmQuestions and directRephoto to RecognitionReviewScreen. The screen's declaration probably now uses photos, onConfirm, onBack, onConfirmSelected and declareChrome, so these named arguments no longer resolve. I could add old-named overloads or aliases to the screen, but that keeps two vocabularies alive. Renaming at the call site is smaller and keeps one name per concept, and it matches how the other drifted sites are being fixed: subtitle for ChromeSpec, skillRef for recognize, and dropping readAloudEnabled from RichBlock.

The risk is wiring the callbacks to the wrong slots. The single-question legacy confirm (confirmLegacyPhotoQuestion) has to go to onConfirm. The multi-select confirm (confirmPhotoQuestions) has to go to onConfirmSelected, and cancelPhotoQuestions to onBack. I still need to check the screen's declaration to confirm that declareChrome = false means what directRephoto = false meant for an embedded review, and that rephoto handling still routes through onRephoto. A test should compile this screen and check that each button calls the matching model method.